The Main class and its nested FlipView carry leftover clutter. There are local variables that nothing reads: a reverse-rate float in the flip handler and "receiver" aliases of this in create, getPT and applyDefaults$. getPT declares its width, height, radius and back with placeholder zeros and assigns them later. VCNT$ adds a literal zero. Anyone reading the flip code has to work out that these do nothing. The code should be tidied so that each value is declared where it gets its meaning and no dead names remain. Behaviour must stay exactly the same.

Right now several methods in FlipView open with "FlipView receiver = this;". In create and getPT that alias is never used. In applyDefaults$ it serves only as the target for set$zenlarex$Main$FlipView$flipped, set$zenlarex$Main$FlipView$time and set$anim. In the flip handler, a float reverseRate set to -1.0F is declared inside the flipped branch, and nothing after it uses it. getPT declares back, radius, height and width as 0 and then overwrites each one: width and height become 200, radius becomes width / 2 and back becomes height / 10. VCNT$ computes FXBase.VCNT$() + 0. None of this changes results. It only makes readers hunt for meaning that is not there, and the comments about the square and the turning axis end up sitting next to assignments instead of declarations.

My plan is to delete the unused locals. In applyDefaults$, I'll call the setters directly on the implicit this instead of through receiver. That is the same object, so dispatch and the VFLGS$0 bit behaviour the comments describe do not change. In getPT, each int gets declared at its first real assignment and the comments stay above those lines. The order width, height, radius, back has to stay, because radius depends on width and back depends on height. Declaring them in that order keeps integer division identical, so radius is 100 and back is 20. In VCNT$ I'll drop the + 0. The comment there already says Main adds no variables of its own, and that still holds.

I considered keeping receiver in applyDefaults$ for consistency with the other methods that might use the pattern. But once the unused copies are gone, an alias used in only one place is more confusing than helpful. I am also leaving the repeated get$flip() null checks in the flip handler alone. The comment there says the value is read fresh before each use on purpose, so caching it in a local would go against that stated intent.

Nothing outside this file should depend on local variable names, so I expect no other changes. A test should check that getPT still produces the same PerspectiveTransform corners for a few values of t, including pi/2, where the square should come out unchanged. It should check that a fresh FlipView still defaults flipped to false and time to 1.5707963267948966, and that applying the anim default twice still yields one Timeline. It should also check that Main.VCNT$() still equals FXBase.VCNT$().